The toothbrush BLE command code is hard to read and maintain. Parameter and field names are misspelled or say nothing: pariVlue, operateDeivce, bytes_length, index1/index2, mByte, bytes1, b, s, p. The 0xac frame header is written out as a literal in several places. One parse path computes the work-parameter result twice. I want these methods to read clearly, with names that say what each value holds and the header written one way. Every frame built and every value parsed must stay byte-for-byte identical, because the device protocol depends on them.

Right now the class builds command frames and parses replies using names that hide their meaning. initPairCmd takes a misspelled pariVlue. setBytes calls its command byte operateDeivce. getByteSum's exclusive end index is called bytes_length, which it is not, since setBytes passes bytes.length - 2. The packet-joining state is index1, index2 and mByte. getModeInfo keeps the mode and gear arrays in bytes1. Several methods use throwaway names like b, s and p. The header byte 0xac appears as a cast literal in setBytes, in the device-name frame and in the header check inside getByteSum, even though the class already has START_FLAG.

The goal is readability with no change in behavior, so the work is renaming plus a few local simplifications. For the joining state I'll use pendingPacket, packetIndex and firstPacketIndex. The existing comment says the join decision rests on the stored packet alone, and pendingPacket says exactly that. I'll update the Javadoc in the same place so it doesn't keep the old names. getByteSum's parameter becomes sumEnd, and the loop condition stays i < sumEnd, so the checksum is still taken over the same range. I'll also leave the existing doc text and the worked checksum example unchanged.

Replacing the 0xac literals with START_FLAG is only valid if START_FLAG holds the same byte value, and I need to confirm that at its declaration before relying on it. The header check in getByteSum matters most here. If the constant differed, every frame built would silently start with the wrong header byte.

In the OPERATE branch of the parser, workParamResult is already computed and checked against -1, and then getSetWorkParamResult(bytes) is called a second time for the put. Reusing the local value is cleaner. It is equivalent only if that method is a pure function of the bytes, which it probably is, but I'll check it has no side effects first. I considered extracting a shared frame-header helper instead of using the constant. I rejected it because the device-name frame deliberately skips setBytes and the checksum, and mixing those paths risks changing its layout.

The remaining simplifications also need their types checked. In the DID decoder, Integer.valueOf(x).byteValue() becomes a plain (byte) cast. Both truncate to the low 8 bits, so byte1=0x05 and byte0=0x03 still give 01 43. In the version string I'm dropping the (double) cast. Division binds tighter than string concatenation, and dividing by 10.0 already promotes to double, so "V" plus the quotient should print the same, assuming getData returns a numeric primitive. Inlining the SN hex string and renaming the company-code and PID bit strings don't touch the substring bounds 0..10 and 10..16.

Tests should pin down byte-exact output. For initPairCmd with a known value, check the 14-byte frame, including bytes 4..11 and the checksum at index 12. For the DID command and the device-name frame, check the 20-byte layout and the too-long exception when the encoded name exceeds 16 bytes. For getByteSum, check the example in the comment, 0x05 with two 0x01 bytes giving 0x07. For getConcatBytes, feed a first packet, then a continuation whose first byte is one greater, and assert the join and the reset. Then feed a non-matching packet and assert it comes back alone and replaces the pending one. Finally, check the DID decode and the version-string format.